The accumulation fund screen keeps its law, news, notice, problem and weibo lists in shared static lists with unrelated names like cityList, streetList and payList. That makes the code confusing and easy to break. Give these lists names that match their purpose, and keep the tests resetting the right state.

Today AccumulationFundActivity uses SzicityApplication.cityList for law info, streetList for news, buildingList for notices, serviceList for problems and payList for weibo. MoreInfosController picks districtList, communityList, roomList, orderList or noticeList as the "all items" list by listType 1 to 5. The switch listeners decide whether to load by checking the size of these same lists. Nothing about the names says which section owns which list, so a reader or a new feature could easily reuse one by mistake. I'll rename each pair to a fund-specific name, such as fundLawInfoItems with fundLawInfoAllItems, and update every reference to match: the activity, the controller, the listeners and their comments. The other unrelated lists in SzicityApplication get renamed too.

The test setUp in FundBillTest clears the shared lists so each test starts empty. It names the old fields, so it must now clear the ten fund lists instead. Otherwise it won't compile. Worse, a stray entry left in a list would make the switch listeners skip loading. Other tests and files that still use the old names probably need a look as well.